When no check-in items match, the check-in widget's design preview is a blank text area. The same happens in other widgets that have nothing to show yet. An empty preview looks broken and does not say which widget it is. It should show the widget's own title until there is content.

In CheckInBaseWidget the preview builds a StringBuilder with one line per CheckInItem: every item when picked is 0, otherwise only the one whose id matches. It then passes text.toString().trim() to PlainWidget.text with the "管理" and "选择" actions. If the store is empty, or the picked id matches nothing, the string is empty and the preview is blank. I mean to test text.length() before trimming and show the widget's catalog title when it is zero. Each line ends with '\n', so any matched item makes the length non-zero, and checking the raw length is enough. The title comes from WidgetCatalog.title(this), which keeps the naming in one place and avoids a hard-coded string per widget.

The list-todo, red-heart and bluetooth-battery widgets need the same fallback, each with its own emptiness test. A test should pin down three cases: an empty store shows the title, a picked id with no match shows the title, and one item still renders its check mark and name. The two action buttons should be present in every case.